The MRN network bridge in BmNetworkModule builds its request callback directly against the generic ResponseCallback with BaseBanmaResponse, and handles failures through onFailure. The network engine now has a dedicated callback for plain BaseBanmaResponse requests, where failures arrive through onError. The bridge should move to that callback and to the current way of starting a request. The promise behaviour it gives JavaScript must stay exactly the same.

Today the module builds a BmMrnRequest with the URL, params, headers, body and signature flag. It attaches an anonymous ResponseCallback<BaseBanmaResponse> and calls build().enqueue(). On success it maps the response into the promise. On onFailure it rejects with the error code and message when error.isNetworkProblem(). Otherwise it resolves with a map built from the error. The engine package now offers NetResponseCallback, which extends ResponseCallback<BaseBanmaResponse> and declares onError. Its default onFailure forwards to onError, so code that calls onFailure on a callback still reaches my handler. I switch the anonymous class to NetResponseCallback, rename the failure method to onError, and swap the import. I keep onSuccess and both failure branches exactly as they are.

I also replace build() with newCall() before enqueue(). I believe that is the current way to create and queue a call on this request type, but I still need to check what newCall() returns and that it queues the same way. I could keep implementing onFailure directly, since the interface still allows it. That would skip the dedicated callback, though, and the point is to move onto it. A test should check three things: a network error still rejects with the stringified code and msg, a non-network error still resolves with a map, and a success still reaches onSuccess once the request is queued through newCall().